The batch super-resolution queue misbehaves when it is paused, items are deleted, or it is resumed. A cancellation callback from a Work that has already been superseded can be mistaken for the current one, so the item being processed gets reset or the queue jumps ahead. Resuming while a Work is still enqueued or blocked can also start a duplicate job. I want pause, delete and resume to be reliable. Only the Work actually being tracked should drive cancellation handling, and a resume must never start a second job while unfinished work already exists.

Right now the coordinator observes WorkInfo for the unique "batch_superres" work. On CANCELLED it clears `_currentItemProgress` and calls `onWorkCancelled()` no matter which Work fired. `pause()` and the current-item branch of the delete path call `cancelUniqueWork`. The old Work's CANCELLED callback arrives asynchronously, maybe after a new Work has been enqueued and `currentWorkId` reassigned. That stale callback then wipes progress and runs `onWorkCancelled()` against whatever item is now current. Separately, `startOrResume()` always calls `enqueueNextIfPossible()`, and that function only counts RUNNING as busy. Enqueued or blocked work gets ignored, and a second job can be pushed.

My fix is to make the cancellation branch return early unless `info.id == currentWorkId`. For that to hold, I have to clear `currentWorkId` before calling `cancelUniqueWork`, not after. The delete path currently nulls it after the cancel, so I'm moving that assignment up. `pause()` needs the same ordering. It should also capture `currentItemId` synchronously before the cancel instead of inside the launched coroutine, where it might already be stale by the time it runs. With the id cleared first, the self-inflicted cancellation is ignored by the observer, and pause and delete handle the item themselves, as they already do. Both fields are read from the observer thread and written from IO coroutines and the caller's thread, so I'm marking them `@Volatile`.

For the busy check I could keep RUNNING and add ENQUEUED and BLOCKED by name. Using `!state.isFinished` covers every non-terminal state and is clearer, so I'm applying it both in `enqueueNextIfPossible()` and in a new guard in `startOrResume()`. Both checks use `getOrDefault(false)`, so a failed query still lets the enqueue proceed. That's acceptable. One edge case to keep in mind: a real external cancellation of the tracked Work still reaches `onWorkCancelled()`, since its id still matches.

Tests should pin down three things. Pausing and then immediately resuming must not reset the newly started item when the old CANCELLED event arrives. Deleting the current item must advance to exactly one next Work. Calling `startOrResume()` while a Work is ENQUEUED must not enqueue another.